When a subtitle request fails, for example because the server returns an error status or there is no connection, the failure does not reach the subtitle view model as an error. Users should see the failure's message as the error result of that load, rather than an empty or silent result.

Today `SubtitleApi.fetch` hands the URL to `Template.fetch` with an empty header map and returns whatever string comes back. That call probably hides the HTTP status and any connection error, so the view model cannot tell a failed request apart from an empty answer. I can't get the status out of that helper. So I'll build the call myself with `Template.createCall(url, Headers.of())`, execute it inside try-with-resources so the response is closed, and throw the new runtime `download.DownloadListener`. Its message is the code plus the message for a status that isn't successful, or the `IOException`'s message for a transport failure. Reading the body can also throw `IOException`, and that path is covered too. The exception's message may be null, and that still needs a look.

The `download.DownloadListener` name was earlier described as an alias of `listener.DownloadListener`, so that comment needs updating. `PlayerHelper.playerSeed` must give the executor two threads, because `loadAsync` submits the request to the same executor and waits on it. With one thread the load would block until its timeout. A test against a local server should check that a 503 posts an error result within two seconds, and that normal searches still return their subtitle names.